Every Robolectric screen test repeats the same boot ritual: load the seeded stub backend, mark the onboarding intro as seen, sometimes pick the starting tab, then start and settle the app. This boilerplate is duplicated and drifts between tests. Tests should instead get a ready app on a chosen tab in one step.

In PendingFragmentTest.startAtLogin I currently build the backend with AppHost.backend from "stubs/server/seed.json". I then write "openonboardingintro" = "1" into UserPreferences and call app.start() and app.settle(). Sibling tests do the same. Some, like ListArtikelTest, AkunArtikelTest and EditFotoTest, also set "lasttabs" to 4. EditInformasiUmumTest even builds its backend in a field initializer. The only real variation is the starting tab, so a single AppHost method that takes the tab index and returns the Backend covers every case. Here that is app.launch(0); the account-screen tests use launch(4).

Ordering matters. SearchFragmentTest resets AppController.cachedProfiles before launching. AkunArtikelTest clears articleList before launching. Both must keep those resets ahead of the launch call. The Paths and UserPreferences imports become unused in this file, and I drop them. The @After teardown stays as is. The existing tests already exercise the login and pending flows, and they should pass unchanged.